The response models in this file cover only a few shapes, such as the user-preview list. Other parts of the app also need to read API responses: novels and novel series, comments, articles, trending tags, a user together with their profile counts, the logged-in account, and the web "circle" (tag pixpedia) payload. At the moment there is nowhere to parse these into. We want models for them so that those screens can be built on the same kind of data classes as the rest, and so that they can be passed between screens.

The file currently has Kotlin data classes like UserPreviewResponse. That one implements displayList() and falls back to an empty list when user_previews is null. It already relies on types such as User, Tag, ImageUrls and Series, so any new models can reuse those instead of defining their own. What is missing is anything that matches the novel, comment, article, trending-tag, user-detail, account and web circle payloads. Until those exist, the callers cannot deserialize those responses.

I will add plain data classes in the same style. Every field except the ids is nullable and defaults to null, and ids default to 0L, so a missing key does not break parsing. Each class implements Serializable so it can go through intents and bundles. The snake_case names (image_urls, is_bookmarked, watchlist_added, translated_name, total_follow_users) follow the API keys, so no renaming annotations are needed. The web circle payload uses camelCase (translatedTag, pixpediaTags, relatedTags), so those fields stay camelCase. It nests as CircleResponse → Circle → CircleMeta, with Pixpedia, WebIllust, WebTag and CircleChildMeta below that.

The Java side is getting a UserBean in ceui.lisa.models as the illustration screen's user type. I need to check that nothing mixes it up with the Kotlin User these models refer to. A test should deserialize sample JSON for Novel and CircleResponse. It should confirm that nested fields get filled, and that missing keys come out as null or 0 rather than failing.